When the executor's pool is saturated, a command passed to AsyncExecutor.execute is rejected. The rejection is only printed as a stack trace, and the command silently never runs. Callers are never told. Every submitted command should still run off the calling thread, even when the pool is full.

Today AsyncExecutor.execute hands the command to the shared executor. If that call throws, for example because the pool and its queue are full, it prints the stack trace and returns. The command is lost, and anything waiting on it, such as a latch or a callback, hangs. One option is to propagate the exception to the caller, but every call site would then need to handle it. Another is to run the command on the caller's thread, but that breaks the existing guarantee that work runs on a different thread. My plan is to keep the printStackTrace and then start a fresh Thread for the rejected command. That way it is never dropped and it stays asynchronous. I'll also drop the old comment that says the caller is not told.

The test should fill the pool with blocking tasks. I'll submit availableProcessors() * 2 + 1 of them, which is probably more than the pool and its queue can absorb, though the executor's real limits still need a check. Then I submit one more task that counts down a latch and assert that it completes within 5 seconds. The blocking tasks must be released in a finally block so they don't leak into other tests.